The subscriptions screen's view model still goes through in-house collection helpers for its empty-list placeholders and first-element lookups. The rest of the app is moving onto the standard Kotlin collection library for these same jobs. This file should do the same, so there is one well-known set of helpers and no duplicate wrappers to maintain. Behaviour must not change.

SubscriptionsViewModel uses ListUtils.firstOrNull twice. Once it picks the first OfferInfo from subscriptionOfferDetails, and once the first PricePhase from the phase items. It also starts productList and activePlans as EmptyListHolder.INSTANCE. The Kotlin standard library already provides CollectionsKt.firstOrNull and EmptyList.INSTANCE with the same meaning. The billing manager, the fetch coroutine and several loaders are moving to kotlin.collections, so this file should follow and not be the one place still pulling in app.collections. I'm replacing the calls directly rather than keeping the old helpers as thin forwarders. Forwarders would just keep two names for one thing.

Nothing else in the logic moves. The null checks around subscriptionOfferDetails, pricingPhases and items stay as they are. An empty offer or phase list still yields null from firstOrNull, so the placeholders are kept. productList and activePlans still share one empty list instance until the fetch replaces activePlans. Once no caller is left, app.collections may become unused, but that still needs a look across the project before removing anything. A test should pin down three cases: an empty offer list, an empty phase list, and the first-element pick when there are several offers. It should also check that activePlans is empty before the fetch completes.